The hot-stock effect map in the main screen is fragile when stock data arrives over the push channel. If a record comes in with an empty or missing net capital inflow field, parsing it throws and the update is lost. Also, the shared map of latest stock data and the filtered list are changed on a background thread while the main thread reads them, which risks inconsistent or crashing updates. The map should keep updating reliably. Records without a net inflow value should still be judged by another available inflow figure, and a bad value should not break the update loop.

When a "kz_hot" response arrives with Err == 0, the handler runs off the main thread. It parses StkData and, for each record, calls Long.parseLong(data.getZiJinJingLiuRu()) right inside the qualifying condition. It then puts qualifying records into eventMap and builds list from eventMap. Only the final doUpdate(list) and doCheck() are posted through uiThread, at most once per second. So a null or empty getZiJinJingLiuRu() throws out of the handler, probably as NumberFormatException or a null-related exception. The only catch visible nearby is for JsonSyntaxException. Meanwhile eventMap and list are mutated on the worker thread while the main thread may be reading them in doUpdate.

I'll move all the map and list work into a single uiThread block. That way the containers are only touched on the main thread, and doUpdate/doCheck are called directly inside it. I'm keeping the JSON parse outside, on the worker, because it doesn't touch shared state. The other option would be to guard the collections with locks or use concurrent types. Moving the work onto the thread that already consumes them is simpler, and it matches the existing note that view work is posted with uiThread. The one-second throttle on `start` now runs on the main thread too, which is fine.

The inflow check is duplicated in the map filter and the list filter, so I'll pull it into a small static helper. When the string is null or empty, it falls back to getDaDanDangRiLiuRuE() > 0. Otherwise it parses the string. A non-numeric string can still throw NumberFormatException, so I'll wrap the posted block in a try/catch that logs it. That costs one batch instead of crashing the main thread. Tests should cover three cases: an empty inflow string using the large-order inflow fallback, a garbage string not crashing, and qualifying records still reaching doUpdate.